Across the app, view lookups still cast the result of findViewById to the target type, for example (ColumnInfoEditView) or (TextView). The casts are redundant noise, and the IDE and lint flag them. They should be dropped everywhere so the view-binding code reads cleanly and behaves the same.

In BeforeExerciseIndicatorPage.setupView, each of heartRateView, giView, spoView, highPressureView and lowPressureView is assigned from rootView.findViewById with an explicit (ColumnInfoEditView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the same resource ids. The null check on info and the call to bindInfo stay as they are. Behaviour should not change: a mismatched view type still fails with a ClassCastException, only now at the implicit cast that the compiler inserts.

The same cleanup belongs in the sibling pages and activities that bind views the same way, such as AfterExerciseIndicatorPage, ExerciseDetailPage, GripStrengthCard and PlayActivity, so the style stays consistent. I still need to confirm that the project compiles against an API level where findViewById is generic, probably 26 or later. There is no new logic here. A build plus a smoke check that the indicator page inflates and binds info covers it.